The two request codes in the store detail activity, one for picking a car and one for picking a service item, are named like ordinary camelCase fields. That hides the fact that they are fixed constants, and it breaks the usual Java convention for static final values. Please give them conventional constant names that say which pick each one is for. Behaviour must not change: the values stay distinct, and each picker result still goes to the right presenter callback.

The activity declares two static final ints, requestCodeCarList at 100 and requestCodeServiceItems at 101. openMyCarListActivity passes the first to startActivityForResult for MyCarListActivity. openStoreServiceItemListActivity passes the second when it starts StoreServiceItemListActivity with the presenter's filtered items under "service_items". onActivityResult only acts on RESULT_OK, and then sends the car code to presenter.onCarSelected and the service code to presenter.onServiceItemSelected. The only problem is naming. The camelCase names look like mutable instance state, and they describe the target screen ("CarList", "ServiceItems") rather than what the request is for.

I'll rename them to REQUEST_SELECT_CAR and REQUEST_SELECT_SERVICE_ITEM. Upper snake case marks them as constants, and "select" says what the round trip does, which lines up with the presenter callbacks onCarSelected and onServiceItemSelected. I'm keeping the values 100 and 101 and the package-private static final modifiers, so nothing can change at runtime. The existing comment that the codes must stay different still applies. The comment in openStoreServiceItemListActivity names the old constant, so it needs updating too, or it will point at something that no longer exists.

The fields are package-private, so another class in the same package could refer to them. A quick search for the old names across the project will confirm nothing else breaks. If a test exists, it should start each picker, feed back a RESULT_OK result with the matching code, and check that the right presenter method is called. It should also check that a non-OK result leaves the presenter untouched.